The base class MediaControler keeps the bound player service proxy in a protected field called mSpeechControler. That name is misleading. The field holds an IXmPlayer, and every media controller uses it, not only the speech one. The subclass SpeechControler then calls mSpeechControler.something(), which reads as if it were talking to itself. I want the field named after what it actually holds, with all uses in the base class and in SpeechControler updated to match. Behaviour must stay exactly the same. This is purely a readability fix for a field that subclasses touch all the time.

In MediaControler, the protected field of type IXmPlayer is set in onServiceConnected from IXmPlayer.Stub.asInterface(service). If the result is non-null, the code calls init with the app key, secret and pack id. It then registers either the main-data callback or the custom-data callback, depending on whether getMainDataCallBack() returns something. The field is cleared in onServiceDisconnected and in destory(). checkConnectionStatus() checks it together with asBinder().isBinderAlive(). Every remote call goes through it, including pausePlay, getCurrentTrack, playTrack and playTrackList.

The problem is only the name. mSpeechControler matches the name of one concrete subclass, SpeechControler, rather than the object it refers to. Anyone reading SpeechControler sees mSpeechControler.getTracksByIds(...) or mSpeechControler.setPlayModel(...) and could take it for a self-reference or a nested controller. It is neither; it is the remote player binder. The name mPlayer matches the interface type IXmPlayer and the log text "player service disconnected", so it is the obvious choice.

I keep the change a straight rename. I considered hiding the field behind a private accessor, because SpeechControler reads it directly and some of its paths skip checkConnectionStatus. But that would widen a naming cleanup into an API change. It would also invite changes to how those paths handle errors, and I want to avoid that here. The field stays protected, with the same type and the same lifecycle. Nothing about null handling, binder-alive checks, or how RemoteException is caught or forwarded to postPlayResult changes.

Other code also has to change. In SpeechControler, every reference needs the new name: getTracksByIds with code 14, getAlbumById with code 13, setPlayModel, getSourseLists (type 1 maps to code 1, anything else to code 2), browseAlbums, browseAlbumsByIdList, getCategoryModelList and setCategoryId. The existing comments stay as they are. They describe getTracksByIds swallowing the RemoteException and code 12 having no branch in getSuccessInfo, and both of those quirks remain. Since the field is protected, other subclasses or code in the same package may also reference it. I need to search the whole project for mSpeechControler, not just these two files. The compiler will flag any I miss.

I have to be careful that no local variable or parameter named mPlayer already exists in these classes. If one does, the rename would silently shadow the field or be shadowed by it. I also need to check that no reflection or string-based lookup uses the old field name.

There is no new behaviour to pin down with a test. The value of testing is in confirming that nothing moved. The project should compile, and any existing tests that bind the service and call playTrack or getCurrentTrack should still pass. A useful check is that checkConnectionStatus() returns false after destory() and true once the service connects, which confirms the renamed field is still set and cleared at the same points.